When a test in the socket round-trip plugin tests stops its service, the application's client sees the service disappear. It then tries to reconnect or asks the user about it, and that dialog stays open. The following tests end up running inside the dialog's event loop. Tearing down a service should leave the client quiet so that later tests run cleanly.

In stopService, the teardown closes the project and calls service.stop(). It waits until the client has taken the service's "closed", then closes remote. Only then does it use reflection on PEApplicationRemote's clientThread to set the ClientThread's terminate flag. Between service.stop() and that point, the client thread still reacts to the lost service. It either reconnects or opens a configuration dialog for the user. That modal dialog is left open, and later tests run nested in its event loop. Terminate is set too late to prevent this, and setting it earlier would probably stop the thread before it takes the "closed".

ClientThread already has a configurationPageOpened flag, which probably tells it the page is showing so it should not reconnect or prompt. I will set that flag on the remote's client thread just before service.stop(). To do that, the clientThread Field lookup moves up so one lookup serves both flags, and the terminate handling stays where it is. A check worth adding is that after stopService no dialog remains open and the next test's client stays online.